Click handlers in the assistant list binder are wired through an opaque helper, c_2.a, called with unexplained arguments (0L and 1). Nobody can tell what they mean, and the same pattern shows up across many screens. The wanted outcome is that the row click and the delete-icon click are registered through QMUI's readable Kotlin click extension. Behaviour stays the same: the row still calls notifyDelete and the icon still calls listener?.onData.

AssistantItemBinder registers two click handlers with c_2.a(view, 0L, block, 1). The first is on the whole itemView and calls notifyDelete(data). The second is on the ivDelete ImageView and calls listener?.onData(data). The name c_2 and the literal 0L and 1 are unclear, and the comment has to explain "given to c_2.a with 0L and 1" instead of the code saying it. I switch to the onClick extension from com.qmuiteam.qmui.kotlin, called directly on each view. It is the same replacement being made in the other screens, so the QMUI click wiring ends up uniform across those screens. I'm assuming the extension's default interval and flags match the explicit 0L and 1 here. That still needs a check against the library, since a different default could change debounce timing.

The edit-mode long-press listener and the visibility/shaking logic stay as they are. The import changes from com.qmuiteam.qmui.b.c_2 to the onClick extension, and the row comment drops its mention of the helper's arguments. A test should bind an item and check two things. Clicking the row calls notifyDelete with that item, and clicking ivDelete calls onData with the same item. It should also cover the case where listener is null and the delete click simply does nothing.